The app's local database classes are written against helper types with unclear names (x_2, y_2, p_2, j_2, i1.a_2 and others) instead of the Room and SupportSQLite library API. That makes the storage layer hard to read and maintain, and it keeps it from being built and exercised against the real Room runtime, for example under Robolectric. Please move the database implementation onto the standard Room API. The schema, identity hash, version 3, validation rules and migration behaviour must stay exactly as they are, so that existing installs keep opening their `translator.db` without data loss.

The implementation class builds its open helper through an unclear wrapper. It constructs a y_2 with a y_2.a_2(3) delegate, runs SQL through db.w, and reads the config through fields a, b and c. It keeps callbacks in a field g, the open database in a field a, and describes each table with h1.d_2 objects. The logic itself looks right. It creates three tables and drops the same three, writes the identity hash ca98d81058673b88650df2e6936d5d40 into room_master_table, checks each table's columns, and returns at the first mismatch. The only trouble is that none of it is written against a library a reader or a test can recognise.

I map each piece onto its Room counterpart. y_2 becomes RoomOpenHelper and its delegate becomes RoomOpenHelper.Delegate. The short method names become dropAllTables, onCreate, onPreMigrate, onOpen, createAllTables, onPostMigrate and onValidateSchema, and the return value becomes ValidationResult. h1.d_2 and its nested classes become TableInfo, Column, ForeignKey and Index. Execution goes through execSQL, and TableInfo.read does the lookup. The superclass fields become mCallbacks and mDatabase, and i() becomes internalInitInvalidationTracker. The FTS trigger cleanup becomes DBUtil.dropFtsSyncTriggers, and p_2 becomes InvalidationTracker. I could keep the old types and put thin adapters around them, but that would only add a second layer that is still unclear. The superclass is moving to RoomDatabase anyway, so the concrete class has to use the names Room expects.

Moving to RoomDatabase brings one obligation that was not visible before. clearAllTables has to be implemented. I write it to check that it is not on the main thread. It then deletes from translation_history, chat_history and conversation inside a transaction and marks the transaction successful before ending it. These are the same three tables as in the create, drop and invalidation-tracker lists. Those four lists must now stay in step.

Several details must survive unchanged. Both hash strings passed to the RoomOpenHelper constructor stay as they are, and the first one must still match the one written in createAllTables. The expected column maps must still mirror the CREATE statements. That includes color and timeStamp as non-null, which also ties them to migration2To3. The null-context check still throws IllegalArgumentException before any helper is created. The old helper configuration took a trailing false. The Configuration builder's default for that flag is probably also false, but I want to confirm that it controls nothing else before I rely on it. The helper itself now comes from config.sqliteOpenHelperFactory.

The base class has to change along with this one. AppDatabase should extend RoomDatabase and build through Room.databaseBuilder, allowMainThreadQueries, addMigrations and build. Its two migrations become androidx Migration subclasses with migrate methods. The gson reflection accessor also moves off its unclear p_2 version check onto JavaVersion. The DAO implementations probably reference the same unclear types, and they still need a look.

A Robolectric test should open the real database through AppDatabase.getInstance and reset the static instance around each test. It should show that onValidateSchema accepts a freshly created schema, because any mismatch between a column map and its CREATE statement would surface there at open time. It should also cover each DAO. For translation history, it should insert 35 items with trimming after every insert and check that the newest 30 remain in order. For the current conversation, it should check replacement and clearing, along with timestamp and colour. For saved conversations, it should check the chatList round trip, including a null list, and lookup and deletion by name or id. A migration test from version 1 through 3 would be worth adding as well.